Sign-out and token-refresh callbacks reach the auth client through a getter call on AuthManager, while AuthManager itself uses the client as a property and enqueues callbacks through lowercase factory-style names. Make callback access and construction consistent and idiomatic so the auth code stays coherent and compiles against one style.

Right now SignOutCallback clears the token in both onSuccess and onFailure through AuthManager.getAuthingClient().token, and RefreshAuthingTokenCallback passes AuthManager.getAuthingClient() to ChinaAuthHelper. Inside AuthManager the same client is used as a plain authingClient property. Enqueue sites there call lowercase names like signOutCallback(observer) and refreshAuthingTokenCallback(...), which probably wrap the callback classes. I'm moving everyone onto the Kotlin property form, AuthManager.authingClient, and constructing the classes directly, e.g. SignOutCallback(observer). That is simpler than keeping a separate getter and wrappers in sync. The property probably has to be reachable from these classes, which still needs a check.

Sign-out still clears the token and cached data and posts Success(true) on both success and failure, so local sign-out always completes. syncProfileData becomes internal and its completion goes through SyncProfileDataCallback. A test should sign out with the logout call failing and assert the token is null and Success(true) is posted.